Creating the WebView client in Wikipedia, and the item click listeners in Buscador and ListaElementos, currently means passing a dummy `(byte) 0` argument that does nothing. It confuses readers and adds noise. These helpers should be constructible from their owning activity alone, with no meaningless arguments.

Right now WikipediaWebViewClient has a private constructor that takes the Wikipedia activity. Next to it sits a package-private overload that takes an extra byte and ignores it. Its only job, per its own comment, is to make the private constructor reachable within the package. Wikipedia calls that overload with `(byte) 0`. BuscadorItemClickListener and ListaElementosItemClickListener follow the same pattern, and Buscador and ListaElementos call them the same way.

The simplest fix is to make the one-argument constructor package-private and delete the byte overloads, so each caller passes just the activity. I could keep the private constructor and add a static factory, but that is still indirection with no benefit, since the classes are already package-private and final. Behavior does not change: the fields are assigned exactly as before. All three callers must change together, or the build breaks. It is probably worth searching for any other users of the byte constructors. A test could confirm that opening the Wikipedia screen still loads the element page and that list item clicks still reach their handlers.